In AdUnit, the method that looks up a saved insert (interstitial) ad config by key is named getEnumForKey1. That name suggests it returns an enum, and it is easily confused with getEnumForKey. Its name and parameters should say what it does, so AdManager's interstitial lookup reads clearly, with no change in behaviour.

Right now AdManager's interstitial getter calls AdUnit.getEnumForKey1(key, ad). That method reads AppPrefs.getAdData() and searches only the saved insert entries for an exact ad name. On malformed JSON, or when nothing matches, it returns the AdData passed in. It never returns an AdUnit, so the name misleads, and the "1" suffix makes it look like a variant of getEnumForKey. I'm renaming it to getInsertConfigForKey and its parameter from adConfigs to defaultAd, since it is a fallback and not a collection. I'll also rename the loop variable acp to unit in getEnum and getEnumForKey while I'm in there.

This is a rename only. The guard in AdManager still requires both a cached ad and non-null adData, and the comment there has to name the new method. Every other caller of the old name probably needs updating too, so I'll search the project for it. The existing tests should pass unchanged. It is worth pinning that a missing key and bad JSON both return defaultAd.